The binder that forwards tailgate requests to the BLE service passes raw byte numbers (21, 22, 34, 2, 35, 36, 37) as command mode, command type and reservation codes. A reader cannot tell which means open, close, pre-step, pairing or a reservation action without looking elsewhere. The same codes already have names in the command frame builder, so the binder could silently drift from them. The binder should use those shared names wherever it picks a command code. What goes over the wire must stay exactly the same.

The binder's send paths each pick a command code before handing off to BleService. In several branches it calls BleService.setCommandMode or BleService.setCommandType with byte literals: 21 on the open paths, 22 on the close paths, 34 on two pre-step paths, and 2 on the pairing path. The reservation methods work the same way. The open and close reservation calls pass 35 or 36 to BleService.sendReserveCommand when BleService.isReserveReady is true, and otherwise start the reserve open or close flow. reserveTailGateCancel passes 37 and swallows CommandParseException. Nothing in the binder says what these numbers mean.

The problem is readability and keeping one source of truth. CommandFrameBuilder already names these codes as OPEN, CLOSE, PRE_STEP, PAIRING, OPEN_RESERVATION, CLOSE_RESERVATION and RESERVATION_CANCEL. The binder repeats their values by hand. If someone changes a value in the builder, the binder keeps sending the old byte with no warning. Anyone reading a branch also has to guess what 34 or 22 stands for. One close branch sets both the mode and the type to 22, and that reads much more clearly as CLOSE twice.

I considered adding private constants inside the binder. That would name the numbers but still leave two copies of each value, which is the drift I want to avoid. Another option is to change the BleService setters to take an enum. That would touch BleService's signatures and every caller, which is far more than this needs. Pointing the binder at the builder's existing constants keeps the signatures as they are, since they already take a byte. No other file has to change. Before I switch, I still need to confirm in CommandFrameBuilder that each constant is a byte with the exact value it replaces. OPEN must be 21, CLOSE 22, PRE_STEP 34, PAIRING 2, OPEN_RESERVATION 35, CLOSE_RESERVATION 36 and RESERVATION_CANCEL 37. If one is declared as an int, the calls will not compile without a cast, and I would rather learn that than hide it.

I am leaving the control flow alone. The branches on Integer.parseInt("0"), sendFlag, sendStage, sendPhase and the other counters stay exactly as they are, even though their purpose is unclear. Only the code arguments change, so the set of command paths and their order are untouched. The same holds for the isReserveReady fallback to startReserveTailGateOpen and startReserveTailGateClose, and for the empty catch in reserveTailGateCancel. Open and close reservation stay separate from the immediate open and close codes (35 and 36 versus 21 and 22). I have to keep them apart and not fold them into OPEN or CLOSE by mistake.

The edge to watch is a mismatch between a literal and the constant I put in its place. The two 34 sites must become PRE_STEP and not OPEN, and the single 2 must become PAIRING. Each site should keep its existing method, setCommandMode or setCommandType. Since the bytes are meant to stay the same, a wrong pick would change device behaviour without any compile error.

A test should pin the bytes, not the names. For each binder entry point that reaches a setter or sendReserveCommand, it should check that the recorded byte is still 21, 22, 34, 2, 35, 36 or 37 on the path it was before. It should also cover both sides of isReserveReady for the open and close reservation calls. A separate check that the CommandFrameBuilder constants hold these values would catch any later edit to them.